The rewards screen has no test coverage for its empty state, or for how it reacts to the named actions the loyalty requests report back. We want a screen test that pins down both, so that later changes to action handling cannot silently break the empty screen.

RewardsActivity is gaining an onAction(payload, action) entry point through a new ActionListener interface. It hashes the action name, maps it to an index, and runs one handler per recognised name. Names that match no key end at index -1, which no case handles, so they should leave the screen alone. Nothing in LoyaltyScreensTest covers this path yet. The existing tests only check titles and lookup stops on the other loyalty screens.

I'll add a Robolectric test that sets up RewardsActivity with nothing loaded. It asserts that rewards_hint and rewards_content are both GONE. Then it calls onAction with an empty JSON array "[]" and the name "availableRewards". Afterwards rewards_content must still be GONE and rewards_button must be enabled. I'm using a name the screen does not know, so the test exercises a name that no case handles. The test needs an android.view.View import for the visibility constants.